The H5 tab fragment no longer builds against the current versions of the shared pieces it uses: the H5 configuration, the WebView cache loader, the message dialog and its listener, the title bar, and the theme colour accessor. It needs to compile again and behave as before. Pages still load through the cache with our user agent and base URL. SSL certificate errors still ask the user whether to continue or cancel. The page title and its colour still show in the title bar. The reload button and progress bar still follow the theme colour, including after a theme change.

The fragment is written against an older shape of its collaborators. It reads the theme colour through an `appCode` property in three places: the progress bar's ClipDrawable, the reload button's rounded background, and the `action_themecolor` broadcast branch. It reaches `H5Config` and `WebViewCacheLoader` through `.instance`. It builds its SSL prompt with `MessageDialog.Builder`, casts that to `BaseDialog.Builder<BaseDialog>`, then calls `setListener(...)` and `build()`. The callback overrides `onPositiveClick` and `onNegativeClick`, and the title is assigned through `mTitleBar.title`. None of these match what the other code now exposes, so the fix is to follow those APIs rather than add shims back to them.

`WebViewCacheLoader` is a Kotlin `object`, so `loadUrlWithCache` is called on it directly. `H5Config` probably has the same shape now, which makes `buildUserAgent` and `getBaseUrl` direct calls too. That still needs a look before I rely on it. In the loader itself, the OkHttp calls with unclear single-letter names (`a`, `b`, `c`) become `addHeader`, `connectTimeout` and `readTimeout`. The conditional headers and the 5-second timeouts are unchanged. The theme colour comes from `getAppCode()`. Its three call sites take the same value as before, so the progress drawable, the button background and the broadcast refresh keep working alike. The title bar exposes `setTitle(title)`. The colour branch still goes through `titleTv.textColor` and only runs when `color` is not empty.

The dialog is the part with the most change. I can type the lazy `sslDialog` as `MessageDialog.MessageDialogBuilder` and construct that builder directly, which removes the unchecked cast entirely. That is better than keeping the cast to a generic base builder: a wrong cast would only fail at runtime, while the concrete type lets the compiler check `setMessage`, `setButtons`, `setContext`, `setOnClickListener` and `create`. The `@Suppress("UNCHECKED_CAST")` annotation becomes redundant but harmless. It can be dropped later.

`SslErrorCallback` still extends `BaseDialog.DialogListener`, and only the override names change. `onConfirm` calls `handler?.proceed()` and `onCancel` calls `handler?.cancel()`. I need to confirm that the listener maps the confirm action to the second button, labelled with `R.string.sure`, and cancel to the first, labelled with `R.string.cancel`. If that mapping is reversed, a user pressing "cancel" would let the page continue loading.

Some things stay as they are. The builder is lazy and shared. Each SSL error attaches a fresh callback bound to that error's `handler` and then creates a dialog. The URL assembly is unchanged: a URL starting with `http` is used as-is, and anything else outside the first branch gets `H5Config.getBaseUrl()` prefixed. The JS bridge modules, the mixed-content setting and the hardware layer type are not touched. Other fragments and activities that use the same dialog builder, config or loader probably need the same updates. I still have to check them.

Beyond a clean compile, tests should pin down the following. Confirming the SSL prompt calls `proceed` on the handler, and cancelling calls `cancel`. A relative URL is prefixed with the base URL, and an absolute one is not. The user agent string passes through `buildUserAgent`. `setNavigationTitle` sets the text, and applies the colour only when one is given. Sending the `action_themecolor` broadcast rebuilds the reload button's background from the current theme colour.